The collect-silver screen still uses the old permission helper and the old API service object. Tapping the scan icon goes through the PermissionsDispatcher-generated class. The scan lookup still calls apiService.getScanResult. The rest of the app is moving its network calls onto the session object, under the new endpoint names. It is also moving camera and call-phone checks onto per-feature permission helpers. This screen should follow suit so the codebase stays consistent and the old service can eventually go away. The behaviour must not change: camera permission before scanning, same signed params.

Today the R.id.iv_right_scan click calls CollectingSilverActivityPermissionsDispatcher.openCameraWithCheck(this). That checks the camera permission and calls openCamera() only once it is granted. onRequestPermissionsResult forwards requestCode and grantResults to the same generated class, so it can call openCamera() or a denial handler. The scan lookup builds params, signs them with SignUtils.sign, strips empty entries, then calls apiService.getScanResult. It subscribes on io and observes on the main thread, expecting BaseBean<ScanResultBean>.

Other screens are already switching. CustomerDataActivity now routes its call check through CustomerDataCallPhonePermissions.startCallWithCheck. Several activities now call session methods in place of apiService, for example savePreregistration, getChargeDetails and saveCallbackFeedback. I'll do the same here. The scan click goes through CollectingSilverCameraPermissions.startCameraWithCheck, and the result forwarding goes to CollectingSilverCameraPermissions.onRequestPermissionsResult. The class javadoc and the forwarding comment need rewording so they no longer talk about a generated dispatcher. The request becomes session.scanQrCode(params), and the scheduler chain and observer type stay the same.

Things to watch:
- The @RuntimePermissions annotation stays on the class, and the new helper must still invoke openCamera() on grant.
- The helper must still route denials to the existing handlers.
- The forwarded request code must match whatever the helper uses when it asks for the permission.
- scanQrCode probably needs to return an Observable of BaseBean<ScanResultBean>; I should check this in the session definition.
- The signing order stays the same: secret is computed before removeEmptyEntries.

A test should confirm that a grant opens the camera, a denial hits the denial path, and the scan request carries the same signed params.